The fraud client keeps its "use forwarded headers" setting in one process-wide place. Every time an options object is created, that setting changes for all clients, so two services configured differently interfere with each other. Each service should honour its own setting. Separately, when a validate or collect call fails for a reason other than a timeout, such as a malformed request, an interruption or an unexpected error, the caller is told it timed out. Failures should be reported truthfully, still allowing the request through, and an interruption should not be silently swallowed.

Today the IxbeNiaOptions constructor writes its useForwarded flag into the static IxbeNiaMetadataExtractor.useForwarded, and useForwarded() reads it back from there. Whichever options object was built last wins for every service, and build in this service calls the one-argument extract, which reads that shared static. The options object should hold its own final field, and the flag should travel with the call. I am adding an extract(request, useForwarded) overload and threading the flag down to the servlet and Vert.x private extractors. build stops being static so it can reach options.useForwarded(). I am keeping the one-argument extract, which delegates using the static field, so existing callers still compile. Whatever else reads that static field probably needs a look, because options will no longer set it.

On failure handling, the request-building method throws a RuntimeException on URISyntaxException or IOException and does not catch IllegalArgumentException at all. A bad URI or header therefore breaks out synchronously instead of through the returned future. I am also catching IllegalArgumentException and returning CompletableFuture.failedFuture(e), so anyone composing the future sees a normal failed stage.

validate and collect catch every Exception and return timeoutResponse(), which by its name reports a timeout even when nothing timed out. They also drop the interrupt status. I am restoring the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and I am building an ALLOW response with FAILURE status and a message of "unexpected termination: " plus the exception. Tests should cover several things. Two services with opposite useForwarded settings should extract different host, IP or protocol from the same request. A malformed endpoint should yield the ALLOW/FAILURE response. An interrupted caller should keep its interrupt flag.